The contract-search response model, and many sibling response models, annotate their fields with single-letter Gson annotations imported from a package named `com.google.gson.a`. Nobody reading the file can tell what `@a` or `@c(a = "status")` mean, and those imports probably do not resolve against the normal Gson library. The models should use Gson's documented, readable annotations so they build against standard Gson and are easy to maintain. Every field must keep exactly the same JSON key and the same inclusion behaviour, so parsing results do not change.

Right now every field in SearchContractResModel and its inner classes (Data, ResponseMap, ResultsList, ContractMember, ContractProduct) has two annotations, `@a` and `@c(a = "...")`. Both are imported from `com.google.gson.a`. The string inside `@c` is clearly the JSON key, because it matches the field name in every case except `ValidationStatusKey`, which maps to the camelCase field validationStatusKey. The bare `@a` sits on every field, so it probably marks the field for inclusion. The single-letter names tell a reader nothing, and I doubt they resolve against the published Gson artifact. That makes the model fragile to build and hard to reason about.

The fix is to use Gson's public annotation types. The key annotation becomes `@SerializedName(value = "...")` and the marker becomes `@Expose`, both imported from `com.google.gson.annotations`. I am deliberately keeping both annotations on every field rather than dropping `@Expose` as noise. If any Gson instance in the app is built with excludeFieldsWithoutExposeAnnotation, removing it would silently stop these fields from parsing. Keeping it means the model behaves identically under either kind of builder. I am also writing the explicit `value =` form instead of the shorthand. That keeps the edit a direct one-for-one mapping and makes each line easy to check.

The JSON keys must be copied exactly, character for character. This matters most for `ValidationStatusKey`, with its capital V, and for any key that differs from its field name. A single case slip would leave that field null with no error.

Field types and defaults stay untouched. status and statusCode remain primitive ints, contractProductPrice remains a float, contractDisplaySeq remains a String, and the list fields still start as null. The existing comments about those quirks stay accurate, and this is not the place to change them. The inner classes also stay non-static, as they are today.

This is not a one-file job. The same annotation pair appears in other response models, including CheckEligibilityWithCodeResModel, CreateWalletResponseModel and FetchUsageTotalSavingResponse, and probably more. They should all move together. If some models still import from `com.google.gson.a`, the build will keep depending on that package, and the codebase will carry two annotation vocabularies for the same thing. After the sweep, I should search the whole project for any remaining `com.google.gson.a.` import and any leftover `@c(a =` usage. I also need to check whether the build configuration or any Gson setup refers to that package, and whether anything other than annotations is imported from it.

A test should deserialize a representative contract-search JSON payload into SearchContractResModel. That payload should run through data, responseMap, resultsList and contractMembers down to contractProducts. The test should then assert that status, statusCode, message, operationStatus, validationStatusKey, the dates, statusCd, the member fields and the product fields (including contractProductPrice, planCd, productCd and planName) are all populated. It should run against both a default Gson and one built with excludeFieldsWithoutExposeAnnotation, so the key mapping and the inclusion marker are both pinned down. A round trip through serialization that reproduces the original keys would catch any accidental renaming.